When the product details sheet is open and no delivery is chosen, pressing its cart button shows the "choose delivery" snack bar in the root window, behind the sheet. The user barely sees it. The snack bar should appear in the sheet itself, where its other messages already show, and keep its button that opens the delivery types.

Today the cart presenter inside the product details card publishes to graph.rootTransportEffects. RootActivity.renderMainTransportEffect then always finds android.R.id.content and builds the snack bar there. On a sheet, that content sits under the sheet's window, so the delivery offer lands out of sight. The favourite snack already uses the fragment's own binding.layoutSnackContainer. The cart's message should match it. I'd rather not duplicate the delivery-snack logic, with its action button, pick-up for alcohol and held-back add. Instead, renderMainTransportEffect gets a container parameter whose default is the root content. The cart presenter publishes into the card's own effects stream. bindEffects takes the snack container and sends anything that is not a favourite or share effect to the activity with that container.

The existing test opened the full-screen honey product and looked in the activity content. It now needs to open the sheet, find the cart button in the card's view, and expect the snack bar text inside that view.